The lounge and reply logic import the base view model under the confusing alias BaseViewModelData, so parameters read like data holders rather than view models. Use the real type name and consistent parameter naming across the interface and its callers, without changing behaviour.

Today the LoungeApi interface, LoungeLogicImpl and ReplyLogic all import base.BaseViewModel under the alias BaseViewModelData. Their parameters are named baseViewModelData or viewModelData. The only thing these functions do with that argument is call errorHandler(e) after putting back the previous liked state and count when the request fails. The alias suggests a plain data object, though the argument is the view model itself, and the parameter names differ from file to file. That makes updateFeedItem and toggleLike harder to read.

I'll drop the alias, import BaseViewModel directly, and rename the parameter to viewModel in the interface, the implementation and ReplyLogic, including the errorHandler call sites. The type stays the same, so this is a pure rename. Kotlin callers that pass the argument by name, as baseViewModelData or viewModelData, would break, so those call sites still need a look. Existing tests should show that the optimistic flip and the restore on failure behave as before.